Every Robolectric test class repeats the same boilerplate: the runner annotation, a static method that starts the test server, and a per-test method that aligns the dispatcher. Test classes should get this setup from one shared place, so new tests can't forget it and changes are made once.

CutVideoActivityTest, like RemoveWatermarkActivityTest, HttpClientTest, DownloadManagerTest and the others, declares @RunWith(RobolectricTestRunner.class), a @BeforeClass server() that calls TestSupport.startServer(), and a @Before align() that calls TestSupport.alignDispatcher(). Every class that touches the server has these identical copies. A new test that forgets either hook probably fails in confusing ways. I could wrap the setup in a JUnit rule, but every class already depends on TestSupport's static helpers. So I'll make TestSupport the base class and have each test extend it. That means TestSupport needs the runner annotation and the two lifecycle hooks. Since JUnit and Robolectric pick up inherited annotations, the subclasses can drop theirs.

In CutVideoActivityTest I drop the Before, BeforeClass, RunWith and RobolectricTestRunner imports. The fields, open(), and the static TestSupport.grantStorage() calls stay as they are. I still need to check that TestSupport is not final and has a usable no-arg constructor. I also need to check that open(), which the tests call themselves rather than a @Before method, runs after the inherited align, which is what JUnit's ordering gives. Running the full suite should confirm that the server starts once per class and the dispatcher is aligned before each test.